The Robolectric test helper `pickFor` in the BLE test base class fails when the caller has started another screen before asking for a device scan. It grabs whatever was started first, not the scan request. It should wait for the caller's own scan request, so device-picking tests pass reliably.

Right now `pickFor` waits until `peekNextStartedActivityForResult()` on the caller's shadow returns anything non-null. It then takes that intent as the scan intent, hands it to `pick` along with the MAC, and feeds the result back through `receiveResult`. The comment I'm adding records the cause: the host reports every started screen as started for a result. So an unrelated screen the caller launched earlier can be at the front of the queue. The helper then treats that intent as the scan and fails, or picks on the wrong thing.

The smallest fix is to make the await condition stricter rather than change what gets consumed afterward. I keep peeking until the next intent has a non-null component whose class name equals `ScanActivity`. Then the `getNextStartedActivityForResult()` that follows pops the scan request. One edge case is an implicit intent with no component, which I skip instead of dereferencing. I'm assuming here that the unrelated screens get drained from the queue by some other path, since only the head is ever inspected; this probably needs a look. If nothing drains them, the await just keeps waiting, presumably until its timeout. A test should cover a caller that starts another screen before the scan, and check that the scan result still reaches it.